The navigation observer that pops the back stack once its screen resumes is hard to read and maintain. Its lifecycle callbacks, owner and controller types, scope lookup and coroutine launch all go through short, unclear names (a, b, h, A_2, m_2, e0_2.f, x_2.u), so nobody can tell which lifecycle event triggers the pop or how the job is started. I want this observer and the two jobs it launches written against the standard lifecycle, navigation and coroutine APIs by their real names. Behaviour must stay the same: one back action per resume, then the observer detaches.

Right now LifecycleActionObserver implements an interface called androidx.lifecycle.f_2. It holds an owner of type A_2 and a controller of type m_2. The work happens in an override named a. There, both branches call getLifecycle().b(this) on the incoming lifecycleOwner, look up a scope with e0_2.f(this.owner), and call x_2.u with that scope, ma.m_2.a, a new job, and the literal 2. Each branch also assigns G_2.a to a local that is never used. For actionId 0 the job is PopBackStackJob, which calls controller.c(). Any other id gets PopBackStackRetryJob, which calls controller.d(). The overrides b, h, onDestroy, onStart and onStop switch on actionId with no cases, so they do nothing.

None of these names tell a reader anything, and that is the problem. You can't see from the code which lifecycle event fires the pop, whether b(this) adds or removes the observer, or what the launch arguments mean. I am mapping each member to the API it actually is. The interface becomes DefaultLifecycleObserver and the owner type becomes LifecycleOwner. The controller becomes NavController, with c() as popBackStack() and d() as navigateUp(). The acting callback becomes onResume, b becomes onCreate and h becomes onPause. The lifecycle call becomes removeObserver and the scope lookup becomes LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT spelled out, not a bare integer. The unused dispatcher locals go away. The class comment and the inline comment get reworded to use the real method names.

I could have added a few explanatory comments and left the short names alone. I'm not doing that, because the names are what keep the file unclear: any comment would just be a lookup table that drifts out of date. I also thought about rewriting the observer to launch through lifecycleOwner's own scope. I'm keeping this.owner. The existing comment says on purpose that the launch happens in owner's scope, which need not be lifecycleOwner's, and I don't want to change behaviour while renaming.

The jobs have to change with the observer. PopBackStackJob and PopBackStackRetryJob currently extend j_2 and implement V9.e_2. Their constructors take a continuation, and their create/invoke/invokeSuspend chain exists only to rebuild a copy and run it at once. I'm turning them into plain Function2<CoroutineScope, Continuation<? super Unit>, Object>. They get single-argument constructors and an invoke that calls the NavController method, logs any Exception under the "PopBackStack" tag, and returns Unit.INSTANCE. The observer then builds them with only the controller, not (controller, null). Other classes in the same area get the same treatment, such as the ad-preload coroutine and the connection-flag collector. Whatever else constructed these jobs or used the old observer signature probably needs a look as well.

There are a few edge cases to keep intact. The observer is removed before the launch, so a later resume cannot fire a second pop. If owner's lifecycle scope is already cancelled, the job never runs, and that should stay as it is. Exceptions from popBackStack or navigateUp are logged and swallowed, so the scope never sees them. Any actionId other than 0 takes the navigateUp path, including negative values. The private noOp* helpers are unused; I'm only retyping their parameters and leaving them in place.

A test should pin down several things. After onResume, the observer is no longer registered on lifecycleOwner's lifecycle. With actionId 0, exactly one popBackStack call reaches the NavController, and with any other id exactly one navigateUp call does. The job runs in owner's lifecycle scope, not the resumed owner's. A throwing NavController does not crash or cancel the scope. onCreate, onStart, onPause, onStop and onDestroy have no effect on the controller for any actionId.